A diary note's date key is the year, month and day run together with no padding, so different dates can produce the same key. January 11 and November 1 both become the year followed by "111", so a note saved on one date also appears on the other. Each date should have its own key, so the calendar marks and lists only that date's notes. Separately, tapping a grey cell, which is a day of the previous or next month, should switch the calendar to that month and select that day, and a test should cover this.

Today the key is built by joining the int year, the int month and the day string, in the recording screen, the playlist and the calendar adapter. The calendar test's own fixture builds the same unpadded key for today's date. When January is followed by a two-digit day, the key can equal that of a two-digit month followed by a one-digit day. I plan to use a fixed-width key, year then a two-digit month then a two-digit day, formatted with Locale.US so the digits are always ASCII. This is better than adding a separator because every key has the same length and keeps date order. Every place that builds the key has to change together, or one side will query a key that the other never writes. VDiaryActivity.sqliteselect still needs a look, since the adapter's comment says the two must match. Notes already saved under the old keys would probably no longer be found, which may also need a look.

In this test, the row for today is inserted directly, so it must use the new padded format. Otherwise the adapter's padded lookup will not find it, and today will not be marked as recorded.

I also want the test to cover grey cells. Tapping the cell before day 1 should move the calendar back one month and select that month's last day, found with getActualMaximum. Tapping the cell after the last day should move forward one month and select day 1. I check this through assertMonth and the VDiaryActivity.yearstr, monthstr and daystr fields. I use the negative button so the dialog closes without opening anything else.